The siren schedule screen's binding still casts its type switch at index 13 to the app's own custom SwitchCompat. Other schedule screens now use the standard AndroidX SwitchCompat for that toggle. The siren screen should match them so the binding cast agrees with the view the layout inflates.

Right now RemoteSettingFragmentSirenScheduleBindingImpl builds its superclass from the mapped bindings array and casts bindings[13] to com.dallatia.camviewplus.customwidget.SwitchCompat. The siren binding's base class is switching its import to androidx.appcompat.widget.SwitchCompat, and so are the AI and alarm schedule bindings. The cast has to follow the field type, otherwise the constructor arguments no longer line up. Worse, if the inflated view is the AndroidX class, the cast would throw ClassCastException when the binding is created.

I keep the change to the fully qualified cast for index 13. The other casts and indices stay as they are. I still need to check that the siren schedule layout XML really declares the AndroidX switch, and that no code relies on methods that exist only on the custom widget through the typeSwitch field. A useful test is to inflate the siren schedule fragment's binding and assert that typeSwitch is an androidx.appcompat.widget.SwitchCompat and that its checked state still binds.